The `forNumber` lookups in our proto enum classes, such as `TextAlignment`, switch on bare integer literals. These duplicate the wire numbers that each enum already names as a constant. If a number changes or a value is added, the two can silently disagree. The lookups should refer to the enum's own named values so there is only one source of truth.

Right now `TextAlignment.forNumber` matches `0`, `1`, `2` and `3` and returns `TEXT_ALIGNMENT_UNDEFINED`, `START`, `CENTER` and `END`. Anything else falls to `default` and returns null. The class probably already declares the matching `*_VALUE` int constants, since that is the usual convention for these enums, but I still need to confirm each one exists and is a compile-time `static final int`. Java only accepts constant expressions as `case` labels. Using those constants ties the switch to the declared numbers, so nobody has to keep two copies in sync. I prefer this over a loop through `values()`, because the switch stays cheap and keeps the same null-for-unknown behavior.

The same pattern applies to `RepeatMode`, `ImageFormat` and `AnimatedImageFormat`, so I'll update them together. A test should check that every known number round-trips through `forNumber(getNumber())` and that an unknown value such as -1 still returns null.